Deleting a timetable entry writes a placeholder whose trailing image reference is a hard-coded resource number. Resource IDs can shift from build to build, so the placeholder may later point to the wrong image or none. The placeholder should always refer to the timetable drawable.

Right now the delete screen does not remove the timetable entry from datenAuslesen2. It overwrites the slot at welcherEintragStundenplan with a fixed placeholder, so every other entry keeps its index. That placeholder ends in the literal 2131165388, which is presumably the numeric value R.drawable.stdplan had in some earlier build. Resource IDs are generated at build time and can change whenever resources are added or removed. Once that happens, the stored number no longer matches the drawable, and whatever later reads the tail of the string as an image ID will probably show the wrong image or fail to find one.

I'll build the placeholder by appending R.drawable.stdplan to the same prefix, so it tracks the real ID. I'm keeping the overwrite-in-place approach rather than removing the element, because the index stability is deliberate. The English delete screen, b_zzzzzz_stundenplaner_loeschen_en, has the same literal and gets the same fix.

Placeholders already saved in SharedPreferences keep the old number. Whether the reading code needs to cope with those still needs a look. A test should check that the stored placeholder ends with String.valueOf(R.drawable.stdplan).